Several adapters store a value in a local variable that is used once and never again. Examples are the placeholder initials from Utils.getString and the AppAsync instance in ToFollowUsersAdapter. Behaviour stays the same, but these extra names add noise. The code should read more directly.

In ToFollowUsersAdapter the invite row computes the empty-image text with Utils.getString(contactList.getName()). It stores the result in a local s, and its only use is the next line's setText. The follow call does the same with its client: it creates an AppAsync, assigns it to appAsync, and uses it for one followUser(usersID).subscribe chain. Neither local is reused, so I will inline both. GetPostAdapter, CommentsAdapter and MessagesAdapter have the same shape for their placeholder text, so I will clean those up together for consistency.

This is purely a readability change. Evaluation order and arguments stay identical, and Utils.getString is still called once per bind. The "??" fallback and the visibility handling stay as they are. The followUser success handler still loops over contactLists, and the parseInt concern in its comment is unchanged. No new tests are needed. Existing adapter behaviour should simply produce the same placeholder text and follow result as before.